In the date utilities, a method's name says it returns the days of the current month, but its doc comment says it returns every date from today through one year ahead. A local variable also reuses the name of the method that fills it. Callers are misled by the name. Rename both so the code says what it does, with behaviour unchanged.

The date helper's Javadoc says it returns every date within a year from today, and its body starts from Calendar.getInstance() at the current time. Its name, getDaysOfCurrentMonth, promises something else. That is a trap for anyone choosing a method from its name, so I'm renaming it getDaysOfComingYear. The other choice would be to make the behaviour fit the old name, but that changes what existing callers get, and the doc comment already describes the year-long range as intended. Renaming a public static method breaks every caller, so I need to find all the references across the project and update them together.

In parseDateTimeToMillis, the local Date variable is called parseDateTimeHour, the same as the method that produces it. That reads badly, so I'm calling it parsed. The null check that returns 0 and the getTime() return stay as they are. This is part of a broader naming cleanup that also touches AppUtils. Existing tests should keep passing; any that call the old method name need the new one.